The payment data manager singleton keeps its user payment, order, security and VIP status caches in plain mutable maps, yet coroutines on background dispatchers reach them concurrently. Simultaneous reads and writes can corrupt entries or throw. These caches should tolerate concurrent access.

ChinaPaymentDataManager is a single shared instance that holds four caches: userPaymentCache, orderCache, securityCache and vipStatusCache. Each one is a mutableMapOf, which is a LinkedHashMap and not thread-safe. The class does its work in coroutines and switches to Dispatchers with withContext. Several payment operations running on pool threads can therefore write to the same map at once. That risks lost updates and broken internal state, and it can throw ConcurrentModificationException when something iterates while another thread writes.

The simplest fix is to back each map with ConcurrentHashMap and keep the declared type as MutableMap. That way no call site changes, and vipStatusCache keeps its internal visibility. A Mutex or synchronized blocks around every access would work too, but they touch every method and are easy to miss. One thing changes: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores nulls. Insertion order is also no longer kept, so any code that depends on iteration order needs a look. Compound check-then-put sequences still need care. A test should write to the caches in parallel from many coroutines and assert the entry counts, with no exceptions.